The "more" detail screen for the union password report doesn't build cleanly against the rest of the app. It imports the status-bar helper and the Volley request classes from package paths that the other screens no longer use, and it calls the helper by an old method name. It needs to match the shared conventions so the module compiles and behaves like its sibling activities.

Right now CountReportUnionmimaMoreActivity imports StatusBarHelper from app.util and calls StatusBarHelper.apply(this, true) in onCreate. It takes Request, Response and StringRequest from the bare volley and toolbox packages. The sibling activities are being moved to a single form: StatusBarHelper lives in the util package, is called as setStatusBar(activity, true), and the networking types come from com.android.volley and com.android.volley.toolbox. This file drifts from that in three places: the helper's package, the method name, and the Volley package paths. I want to align it rather than keep compatibility shims, because every other caller is converging on the same names. Keeping apply or the short volley packages alive would leave several spellings of the same thing.

The behaviour should stay the same. The status bar flag stays true, and memberId and the intent handling are untouched. The existing comment still holds: without extras, year, month and day stay 0. I still need to check that the request-building code further down uses only Request, Response.Listener and Response.ErrorListener names that exist in com.android.volley. Building the module is the main test. A quick launch without extras should confirm the status bar still applies and the request still fires.